A set of shared helper calls used throughout the filler and demo classes is unreadable. The class is named just `e`, in the `androidx.fragment.app` package, and its methods are `d`, `p` and `z`. A reader of a line like `e.z(items, ...)` cannot tell what it does without opening the helper. Some comments even have to describe these calls in vague terms. I want the class and these three methods to have descriptive names in every caller, so the code reads plainly. Runtime behaviour and output must stay exactly as they are.

Almost every method in FillerOutput starts the same way. It takes two ints from `e.d(n)` with a literal argument, such as `e.d(186)` and `e.d(190)`, and feeds them into `value * offset - value / offset`. Lists of words are built with `e.p(...)` and extended with `e.z(list, ...)` before they are shuffled and one item is picked. Judging by the call sites, `d` probably returns a random int bounded by its argument. `p` builds a new ArrayList from its varargs, and `z` appends more strings to an existing list. The short names leave all of this unclear. In RandomSamples one comment can only say that `e.z` "is handed the list together with four more strings". The same pattern repeats across FillerTasks2, RandomSamples, RandomDemo3 and other files.

The cause is only naming. Nothing in the call sites is wrong. So I want a pure rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. I'm keeping the class in its current package. Moving it would touch far more than the imports and gains nothing for readability. I'll confirm those names match what the bodies actually do before I commit to them. If `d` turns out to include zero or use a different bound, the name still fits, but I'll note the range in its javadoc.

I considered folding these into ListUtils, which already has look-alike helpers: `createList`, `newListAndPrint`, `pickRandom`. That would mean checking that each one matches `p` or `z` exactly. `newListAndPrint`, for one, clearly also prints, and swapping a call could quietly change output. I also considered inlining `new Random().nextInt(n)` at each call site. That risks changing the range or the source of randomness, and it spreads the same expression across dozens of places. Renaming in place keeps every call doing exactly what it did.

The arithmetic around these calls is left untouched. The existing comments about truncating division, int overflow, and an ArithmeticException if the divisor is zero still describe the new lines accurately. That is because the expressions and literal arguments are the same and only the class and method names change. I'll still check that `randomInt`'s real range matches the zero-divisor comments. In RandomSamples the comments that name `e.z` and `e.d` have to be rewritten to use the new names, or they become stale.

Beyond the helper class itself, every importer of `androidx.fragment.app.e` needs its import updated. That includes FillerOutput, FillerTasks2, RandomSamples and RandomDemo3, and probably more files that I'll find with a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. I need to watch for places where `e` might be a local variable or a different class, so a blind text replace is off the table. Anything referring to the class by reflection or a string name still needs a look, as do keep rules, though I don't expect any.

Testing should pin down that behaviour is unchanged. A clean compile is the first check, since any missed caller fails to resolve. Beyond that, I'll add small unit tests for the helpers. `randomInt(n)` should stay within the same bounds as before over many draws. `newArrayList` should return a mutable ArrayList holding the arguments in order. `addAll` should append its strings to the given list in order without replacing earlier entries. Those three properties are exactly what the filler methods rely on before they shuffle and pick an item.